TaskListBinding2 inflates and binds its layout through a raw integer layout id that is written out in three separate places. Nobody can tell from that number which layout it means. It also silently goes stale if resource ids are renumbered in a later build. The layout should be referred to by its named resource so it stays correct and readable, matching the other binding classes.

Today the two deprecated inflate overloads and the deprecated bind(View, Object) each pass the literal 2131558696 to inflateInternal or bind. The class comments insist this id must match across every inflate and bind path, and that the cast is valid only for the root view of this layout. A hard-coded number can't enforce that. Resource ids are assigned at build time, so adding or removing a layout anywhere in the app can shift them. The literal would then point at some other layout, or at none, and the cast would fail at runtime. The fix is to reference R.layout.next_task_detail, which I take to be the layout this binding belongs to, and to import com.car.zofeur.R.

I could pull the id into a private static final constant. That still freezes a number, though, and only R keeps tracking the real layout, so I'm using the resource reference directly in all three spots. The same replacement is going into the other binding classes (MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3, PassengerItemBinding), each with its own layout name. The non-deprecated bind(View) probably delegates to the deprecated overload, but I should check that it carries no literal of its own. A test should inflate TaskListBinding2 both with and without a parent, and bind an existing root view. It should confirm the returned binding is non-null and that its views, such as the nav image and recycler list, are found.